Two player issues need fixing. Opening a video for the first time in full-screen or non-floating mode should attach the player window and start playback once the full-screen host screen appears, and it does not reliably do so today. Also, picking a subtitle from the list does not show it at once or name it in the delay panel, even when subtitles get turned on by that choice.

Today the service builds the window and, for the fullscreen or noFloating modes, always sets deferAttach and calls syncDummy instead of play, so the window attach and playback wait for the Dummy activity. That is right when Dummy is not showing yet. I want the deferral to depend on Dummy.isResumed, so deferAttach is computed before buildWindow runs, since buildWindow probably reads it. If Dummy is already resumed there is nothing to wait for, and play can run straight away. The test should start with fullscreen on and check that popupRoot is not attached. Then, after Dummy is set up and given time, the root should be attached and mpc playing.

For subtitles, loadSubtitleFor only calls findSubtitle. When that turns subtitleOn on, nothing makes subtitleText visible, refreshes the buttons, starts the timer or shows the delay panel. I will do those steps only when subtitleOn is set, and start the timer only if mpc is playing. A test should turn subtitles off, long-press the subtitle button, pick the first item, and check that the text is visible and the panel names the file.